The deep-article and announcement feed view holders register with EventBus in their constructors and never unregister, so the bus keeps every holder ever created. Recycled or detached holders should stop being held, so they can be collected and stop receiving events.

Today the ProDeepArticleViewHolder constructor checks EventBus.getDefault().isRegistered(this) and, if needed, registers the holder. That guard only avoids a double registration. Nothing in the constructor ties the registration to the holder's lifetime, so the default bus probably keeps a strong reference to each holder and its itemView long after the list has dropped it. Detached holders also keep receiving events meant for visible rows. The same pattern appears in ProAnnouncementViewHolder.

I want the registration to follow the itemView's window attachment: register on attach, unregister on detach. I'll call a shared registerEventBusWhileAttached() from both constructors instead of unregistering in something like onViewRecycled, which depends on the adapter calling it. I still need to confirm that this helper lives in BaseAdvancedViewHolder, or add it there, and that it keeps the double-registration guard, because attach can fire more than once. A view that is already attached when the listener is installed also needs handling. Tests should check that a detached holder is no longer registered and that reattaching registers it again exactly once.